The sound-playing code in SculkcreepertickProcedure, and in several other procedures, wraps each ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are pure noise. They make the long, nested sound calls harder to read, and the compiler and IDE flag them as redundant. The cleanup should remove these redundant casts across the procedures. Sound behaviour must stay exactly the same: the same sound IDs, sources, volumes, pitches, and server/client branching.

In SculkcreepertickProcedure each sound is played in two branches. When the level is not client-side (the m_5776_ check), it calls m_5594_ with a null player, the block position, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ at x, y, z with the same arguments and a trailing false. The sound argument is always a registry lookup by ResourceLocation, for "creeperhell:thewardenappears" and "block.sculk_sensor.clicking". It is always wrapped in (net.minecraft.sounds.SoundEvent). Since SOUND_EVENTS is the SoundEvent registry, getValue already yields that type, so the cast changes nothing.

I'll drop the cast and leave each argument exactly as it is. Adding a shared helper to play a sound on both sides is tempting, given how often the pattern repeats. But that changes structure beyond a cleanup, so I'll keep the existing inline branching. The same edit applies elsewhere. That covers ScrollofsevenlessRightclickedProcedure, where the long form (net.minecraft.sounds.SoundEvent) was used, and the trowel procedures and FlipsidecreeperagrotickProcedure, where the short form (SoundEvent) was used. In files that only used the import for these casts, the SoundEvent import becomes unused and should go. An unused Comparator import can go too.

Edge case: getValue can return null, or a fallback, for an unknown ID. The cast never guarded against that, so behaviour there is unchanged. There is no logic to unit-test here. The check is that everything compiles without the casts or removed imports. A quick in-game trigger of the sculk creeper tick should still play both sounds on server and client as before.